CardWalletFragment no longer builds against the current shared helpers. It still calls the view-model factory getter as a method, and it checks its list holder against a type that is now generic. It should compile again and keep behaving as it does now.

Right now CardWalletFragment asks ViewModelUtils for its factory through getCachedViewModelFactory(). It then gets CardWalletViewModel through an unchecked cast to Class<ViewModel>, and a try/catch logs any failure with Timber. PaymentOptionsFragment already reads ViewModelUtils.cachedViewModelFactory as a property, so the Kotlin property form is probably the one to use here. Switching to it also keeps this call in step with the sibling fragments. The cast, the suppression and the error handling stay as they are.

In onBindViewHolder the check `holder is ItemViewHolder` fails to compile once ItemViewHolder takes a type parameter, because Kotlin requires type arguments when a generic class is named in an is-check. A star projection, ItemViewHolder<*>, is the least intrusive fix and matches what RefundFragment needs. Holders of other types still stay unbound. I still need to check that bind accepts items[position] through the projected type. A test should confirm that the fragment obtains its view model and that ItemViewHolder rows are still bound.